In KeepCpuOn, the keyguard manager field is named myKM. That name is cryptic and doesn't match how the other fields are named. The constructor also reads KEYGUARD_SERVICE through the context instance instead of the Context class. Make the field name self-explanatory and the service lookup consistent, without changing the wake-lock behaviour.

KeepCpuOn holds a PowerManager named powerManager next to a KeyguardManager named myKM. The constructor fetches the keyguard service through con.KEYGUARD_SERVICE, a static constant read through an instance, while the power service on the next line uses Context.POWER_SERVICE. The loop in run() checks myKM.inKeyguardRestrictedInputMode(). If that is true, it acquires the static wakeLock, but only when wakeLock.isHeld() is false, so a single release can free it. I'll rename the field to keyguardManager to match powerManager. I'll also switch the lookup to Context.KEYGUARD_SERVICE. The constant's value doesn't change, so behaviour stays identical. Only the name and the style of access change.

The field is package-visible, and the Robolectric test reaches it as MainActivity.keepCpuOn.myKM to get a ShadowKeyguardManager. That reference has to become keyguardManager. I'd also search for any other uses of the old name. The existing test already checks the important part: the wake lock is held only while restricted input mode is on. It should keep passing once that one reference is renamed.